Fragments built on MvpFragment override their screen hooks under inconsistent or unreadable names. The title hook alone appears as getTitle in some fragments and as I2 in others, and Intrinsics is called through an unclear u. The names should be uniform and descriptive so readers can follow the lifecycle hooks.

In GdprEnrollmentFragment the title is returned from getTitle. When configDataManager or termsTextHelper is still null, the code calls Intrinsics.u with the property name, and it is unclear what that call means. Other fragments show the same confusion. For one base hook they use getFragmentTag, getScreenTag or G2, and for another they use getLayoutRes, getViewLayoutId or J2. View setup appears as setupViews, onBindViews or R2. I am settling on one vocabulary: getScreenTitle, getScreenName, getLayoutId, initViews and getMvpView. In this file that means renaming the title override to getScreenTitle and writing the null-check call as Intrinsics.throwUninitializedPropertyAccessException.

This has to land across every subclass at the same time as the MvpFragment declarations are renamed. Otherwise the @Override annotations stop compiling, and the Kotlin overrides break the same way. The null checks still throw when the property is null, so the behaviour there stays the same. I still need to search the project for remaining callers of the old names, such as code that reads a fragment's title or tag. The main thing to confirm is that the project builds and that each screen still shows its title.